When a passenger cancels a ride, the app shows the cancellation toast, speaks it, and returns the ride driver to the main screen. Nothing today checks that the driver can still work after that. The returned main screen should still be online, should locate the driver again, and should go on receiving new order offers. Otherwise a driver silently stops getting rides after any cancellation. The test for this case should cover the full round trip.

The current test logs in a RIDE driver, goes online, dispatches an order, and pushes a passenger cancellation. It checks the toast, the spoken text, and that the next activity is MainActivity. It never places the driver, never confirms the offer reached the OrderNotificationActivity screen, and stops at the return to main. That leaves the real worry untested: after the cancel, the fresh MainActivity may not restart location or may drop pushes, so the driver would stay "online" but get no rides.

I'll rename the test to say orders come again and extend it. Before the offer I place the driver near the pickup, push the dispatched offer, and assert it opens OrderNotificationActivity. Then I record the current static MainActivity.locateUtils, push the cancellation, and keep the existing toast, speech, and MainActivity checks. To prove the new main screen locates anew, I wait until MainActivity.locateUtils is a different instance rather than checking the online flag alone. I place the driver again, push a second dispatch with different places, and assert another OrderNotificationActivity opens. Comparing locateUtils identity is a little indirect. It depends on MainActivity creating a new LocateUtils each time it starts, and I should confirm that in the app code. I also need the LocateUtils and OrderNotificationActivity imports.